ComposeValueProvider still depends on androidx.compose.runtime.Composer and its replace-group calls. The rest of the module is moving to the project's own composer type. This class needs to follow so that composition code uses one composer API consistently and builds without the androidx runtime Composer import.

Today create takes an androidx Composer. It opens an outer replace group with key -824697599, then starts a provider that supplies the factory's value through TimeoutConfig.dispatcher. Inside that it opens an inner replace group with key -811562631, asks the delegate to create the Renderer, and closes with endReplaceGroup, endNode and endReplaceGroup. I want the same shape on Composer2. Each startReplaceGroup becomes startGroup with the same literal key, and each endReplaceGroup becomes endGroup(false). The keys must not change, because they identify slots across recompositions. The nesting of outer group, provider and inner group has to stay balanced, so endNode stays where it is.

I'm keeping the calls in place rather than restructuring, since the comments tie correctness to exact pairing. ViewFactory2's create signature probably has to take Composer2 as well, and other implementers need a look. A test should check that the start and end calls balance and that the keys are unchanged.